The player info screen shows registration date, kills and deaths, but it does not show how long the player has spent in the game. The stats already carry a play-time value. It should appear as a readable duration under the registration line so players can see their total time.

GuiPlayerInfo draws the profile text block at textX/textY. The registration date sits at textY + 12, and the kill and death lines sit lower down at fixed offsets from y. stats.getPlaytime() is available, but nothing uses it. As the new comment will state, the value is in hours, possibly fractional. So I convert it to milliseconds-style units by multiplying by TimeUtils.hour and casting to long, then format it with TimeUtils.toStringTimeEng. I do not write my own hours/minutes formatting, because the utility already exists next to formatDate.

The line goes at textY + 24, one row below registration. I use the same label style ("Время в игре: §f") and the same white color. I should check that textY + 24 does not overlap the kills line at y + 64, which depends on how textY relates to y. Unlike the registration line, this one is drawn without any condition, so a zero play time must still format cleanly. It is also worth confirming that TimeUtils.hour matches the unit toStringTimeEng expects.